The service injector no longer lines up with the overlay and adapter classes it fills. Those classes name their injected fields with an "m" prefix (for example the settings overlay's adapters, feature managers and logger, the Moments overlay's UI state, view model, preferences, game stats and logger, and the freeform adapter's game list manager). The injector still writes to the old unprefixed names, and it gives the Moments overlay's view model the wrong object. The injector should fill every field the target classes actually declare with the right dependency, so the overlay services build and get fully wired objects.

Today ServiceInjector builds each overlay object by hand. It creates the object, then assigns its fields from the shared container's providers. For the freeform controller, the settings overlay and the Moments overlay, it writes to names such as gameListManager, settingsOverlayAdapter, blockGesturesAdapter, toolkitAccessAdapter, preferenceManager, featureManager, cliFeatureManager and logger, and to stateHolder, presenter, settings, gameStats and logger. The target classes declare their fields with an "m" prefix, so these assignments do not resolve. FragmentInjector has the same mismatch for its fragments and adapters and needs the same kind of fix. Each injector has to follow the fields its target class really has.

So the fix is to rename each assignment to the field the class declares: mGameListManager on FreeformAppAdapter, and on the settings overlay mSettingsOverlayAdapter, mBlockGesturesAdapter and mOVToolkitAccessAdapter. The overlay also takes mGMPreferenceManager, mFeatureManger, mCLIFeatureManger and mODFLogger, and OverlaySettingsAdapter takes mBlockGestureHelper. I copy the names exactly, including the "Manger" spelling, because they must match the declarations. Correcting the spelling here would break compilation again unless the owning class changes in the same step. The class comment names the shared component "AppComponent". I rephrase that to "the shared app component", which describes its role instead of giving a type name.

Two assignments on the settings overlay, settingsHelper and settingsStore, probably have no matching field at all. I could drop those lines entirely. The same block already has a pattern for this, though: inside the OverlaySettingsAdapter apply block it calls injector.serviceComponentProvider.get() and container.getPreferenceManager() and discards the results. I follow that pattern and keep container.notificationProvider.get() and container.settingsProvider.get() as bare calls. That leaves the order in which providers are first hit unchanged, which matters if any of them is a scoped singleton whose construction has side effects. It also keeps the change limited to wiring and avoids reshaping the dependency graph.

The Moments overlay needs more than a rename. Its view model field, mViewModel, was fed from sidebarProvider, which almost certainly yields the wrong type for that field. I switch it to container.momentsRepositoryProvider. I still need to confirm that the container exposes that provider and that its type matches what MomentsOverlay declares. The other Moments fields keep their sources and only take the new names: mUIState from the service component provider, mPrefs from the preference manager, mGameStats from settingsProvider and mOdfLogger from commonProvider.

On edge cases, the settings overlay builds a FreeformAppAdapter whose result is not stored anywhere. I only rename the field set inside its apply block and leave the rest of that construction alone. Each adapter still gets the application context through ApplicationContextModule_ProvideContextFactory.provideContext, checked by Preconditions.checkNotNullFromProvides, and nothing about that changes. GameStats now gives its preference store the settings preference through a field called preferenceManager, so naming does not run one way everywhere. I have to check every target class and not apply a blanket "m" prefix.

A test should build each overlay through the injector's factory and check that every injected field is non-null. The Moments overlay's view model should be the instance that momentsRepositoryProvider returns, not the sidebar object. The settings overlay's three adapters should be of the expected types. OverlaySettingsAdapter should carry its block-gesture helper, and the freeform adapter its game list manager. A plain build across the service and fragment injectors is also a useful check, since any remaining name mismatch fails there.